On the bank-account reimbursement screen, the fields come back mixed up. The bank-name field shows the routing number, the account-number field shows the bank name, and the routing-number field shows the account number. The use case behind the screen also no longer matches the current repository and use-case APIs, so it cannot be wired into the app's dependency bindings. I want each getter to return its own stored field, and the use case to build and run against the current interfaces. Users need to see and confirm their real bank details before they submit them for reimbursement.

The use case reads and writes the bank-account and payment-method fields on the stored profile's role, then hands the submit calls to the reimbursement repository. Three of its getters read the wrong property. getBankName returns bankAccount.routingNumber. getAccountNumber returns bankAccount.bankName. getRoutingNumber returns bankAccount.accountNumber. The setters each write the correct property, so a value the user enters is stored in the right place but read back from a different one. That is the swap the screen shows. The fix is to make each getter read the field its name promises. I'll keep the existing null handling: getBankName stays nullable inside its try, and getAccountNumber and getRoutingNumber still throw through !! when the role, the account or the field is null, as their doc comment says.

The second problem is that the class is written against APIs that have moved. The presenter imports the use-case interface from the usecase package, and the bindings need to bind that interface to this implementation. So the implementation has to import it, and ProfilePreferencesUseCase, from usecase instead of usecases. UserProfileRepository now comes from app.repository, like ReimbursementRepository already does. The response type is reactive.ResponseStream. I'll import it under the alias Response so the method signatures keep their present shape. The alternative is renaming every return type, which adds churn without changing behaviour.

The role's flags are Kotlin properties now, so the checks read showBankAccountDetailsOnClient and editBankAccountDetailsOnClient instead of the is-prefixed forms. isVerified still treats a null role as not verified, and the completeness check is still true only when a role exists and its edit flag is set. On the repository side, every save becomes saveUserProfile. The reimbursement calls become submitReimbursement, exchangePublicToken and fetchReimbursements. All three now take loginRepository.getUserId() instead of getToken(), because those are the parameters the current repository methods accept. submitProfile still asserts the role with !!, so a null role fails before any request goes out.

loadProfilePreferences is the awkward one. The profile-preferences use case exposes getReimbursement, and I'll cast its result to Response. Only ParseException is caught there, so if getReimbursement ever returns something that is not a ResponseStream, the cast throws instead of returning null. I still need to look at its declared return type before relying on this. I'll leave the uneven exception handling as it is for now. setRoutingNumber wraps its get-and-save in a ParseException catch, while setBankName, setAccountNumber, setAccountType and the direct-deposit setter do not. Tidying that up is a separate change.

Other things have to line up as well. The interface must declare exactly these methods with ResponseStream returns. The presenter now calls submitCommuterBenefit and submitPublicToken on the use case, so those names have to stay. The bindings need entries for both the use case and the presenter. Other callers of the old repository names probably exist elsewhere and need a look.

A test should pin down the getters one by one. Seed a role whose bank name, account number and routing number are all different, then check that getBankName, getAccountNumber and getRoutingNumber each return their own value. A round trip through each setter should show the write going through saveUserProfile and coming back unchanged from the matching getter. I'd also cover a null role: isVerified and the completeness check return false, getBankName returns null, and getAccountNumber and getRoutingNumber throw. Finally, the submit methods should pass the user id to the repository.